The events cloud datasource is a singleton. It holds one create job, one update job and one delete job, and every call reuses them. createEvent, updateEvent and deleteEvent re-initialise that same job object and queue it. If a second call comes in before the first job has run, it overwrites the event or id the first job was carrying. Overlapping writes can then send the wrong data or lose an operation. Each write call should queue its own job carrying its own event or id, so that back-to-back creates, updates and deletes stay independent.

Right now EventsCloudDatasource is a @Singleton, and it gets plain CreateEventsCloudJob, UpdateEventsCloudJob and DeleteEventsCloudJob instances injected once. createEvent calls init(event) on the shared create job and passes it to jobManager.addJobInBackground. The update and delete paths do the same with their jobs. The existing comment in createEvent already admits the problem: a second create before the first runs overwrites its event. The cause is simply that one mutable job object is shared across calls, and init mutates it in place.

The class already uses the fix for reads. GetEventsCloudJob and GetCountEventsCloudJob are injected as Provider<...>. I'll turn the three write jobs into providers the same way: createEventsCloudJobProvider, updateEventsCloudJobProvider and deleteEventsCloudJobProvider. Each method will call get(), init the fresh job and queue it. Another option is to construct the jobs with new inside the methods. That would bypass the graph and lose whatever the jobs themselves get injected, so Provider is the consistent choice. It also keeps the field-injection style the rest of the class uses.

Changing the field types means the inject adapter has to change with them. Its key strings must match the declared field types exactly, so the three requestBinding calls need the javax.inject.Provider<...> keys rather than the bare class names. The binding fields, the getDependencies list and injectMembers all need renaming to the provider fields. The adapter's doc comment currently says the write jobs are plain types with one instance each, and that needs updating, as does the class comment on the datasource. If I missed the adapter, the linker would probably hand a plain job where a Provider is expected, or the field assignments would not compile.

One edge case is whether the job classes are themselves scoped as singletons somewhere in a module or by annotation. If they are, Provider.get() would keep returning the same object and nothing would improve. That still needs a look. Without a scope, each get() should yield a new instance. The change also does not affect ordering or retry behaviour in the JobManager. It only ensures each queued job holds its own payload. deleteEvent takes an Integer eventId, and that is handled the same way.

Nothing else in the datasource should need to change. eventService and the read paths stay as they are. Other callers only use the public createEvent, updateEvent and deleteEvent methods, so their signatures are untouched. Any test or module code that set the old fields directly, such as createEventsCloudJob, would need updating to supply a provider instead. I should search for those references.

A test should call createEvent twice in a row with two different EventDTOs against a mocked JobManager. It should capture the jobs passed to addJobInBackground and assert that they are two distinct objects, each still holding its own event. The same pattern applies to updateEvent and to deleteEvent with two different ids. A separate check that resolving the datasource through the object graph succeeds would catch a mismatched adapter key.